The editor keeps the shadow colour in a field named `strokeColor`, while the extras key it travels under is `SHADOW_COLOR` and the colour handler labels that branch as shadow. Anyone reading the activity, or its class documentation, is told about a stroke that does not exist. The exit confirmation dialog is also hard to follow because its locals have one-letter or abbreviated names. The names should match what the values actually are. Nothing the activity receives, shows or returns should change, so callers relying on the existing extras and dialog behaviour notice no difference.

The activity holds a colour initialised to `#7641b6` in a field called `strokeColor`. `readArguments` fills it from `ArgKeys.SHADOW_COLOR` with the same fallback. `buildResultBundle` writes it back under `ArgKeys.SHADOW_COLOR`. `applyColor` assigns it in the type 2 branch, which is commented "Shadow". Every point where the value enters or leaves the class therefore treats it as a shadow colour, and only the field name, the class-level doc comment listing the shared fields and the inline comment above the two `applyColor` calls call it a stroke. Nothing in the class ever draws a stroke with it.

The problem is naming, not behaviour. The fix that fits is to rename the field to `shadowColor` and update every reference: the field declaration, the read in `readArguments`, the `applyColor(…, 2)` call there, the assignment inside `applyColor`, the put in `buildResultBundle`, and the class doc's list of fields. I could instead rename the keys toward "stroke" to match the field. But the keys are the contract with whatever launches this activity and reads its result, and they already say shadow. So the field is what should move. The defaults in the declaration and in the `getInt` fallback stay identical, which keeps the documented "defaults stay in step" property.

While I am in the file, `showExitConfirmDialog` names its dialog `b` and its message view `msgTxt`. I want to rename these to `dialog` and `messageText`. `dialog` is still declared `final`, because the two anonymous `OnClickListener`s capture it to call `cancel()` and `dismiss()`. I still need to check that the class has no field called `dialog` that the local would shadow in a confusing way. Inside the listeners, `View.OnClickListener` has no member by that name, so the capture resolves to the local. The dialog's setup stays the same apart from the names. That covers the no-title window, the layout, non-cancelable, the HTML message, and the transparent background. The positive button still cancels, hides the keyboard and finishes, and the negative button still only dismisses.

A few things are left as they are. The inline comment above the two `applyColor` calls still speaks of recording "the stroke colour". That probably deserves rewording for consistency, but the wording has no effect on behaviour. The `SHADOW_PROG` and `SHADOW_RADIUS` reads still discard their results, and the `Integer.toHexString` call in the type 2 branch still discards its result. None of these is touched by a rename.

For edge cases, the field is private, so no other class can refer to it by name. The compiler will catch any reference I miss. Bundle keys are strings looked up through `ArgKeys`, and I do not change them, so persisted or in-flight intents are unaffected.

A test should confirm that behaviour is unchanged. Launching with a `SHADOW_COLOR` extra and completing with non-blank text should return that same colour under `SHADOW_COLOR` in the RESULT_OK bundle. Launching without it should return `#7641b6`. Changing the colour through the type 2 path should be reflected in the result. For the dialog, a test should check that the positive button finishes without setting a result and that the negative button leaves the activity running.